The presentation model class in org.apache.poi.hslf.usermodel has the single-letter name h. The loaders, the viewer and the tests all pass it around under that name, which makes the code hard to read and search. It should have a descriptive name that says it is the loaded slide show.

Right now the abstract loader base declares getPresentation() as returning h. It is the presentation that the loader produces, or null before loading ends. Every loader subclass overrides it with the same type. That covers the pptx, encrypted pptx, odp and binary PowerPoint loaders. The viewer stores the result in a field named document and implements the nested callback h.a_2. A name like h says nothing. Grepping for it is hopeless, and anyone reading a loader has to guess what the type is. I am renaming the class to SlideShow, which matches what it models. I am not wrapping it or adding an alias, because this is a pure rename with no change in behaviour.

The rename reaches every place the type appears. That includes imports, fields and local variables, constructor calls such as new SlideShow(password, tempFiles) and new SlideShow((TempFileFactory) null), overriding signatures, and the nested interface reference SlideShow.a_2 in PowerPointViewer. Members such as e, A, B and b(...) keep their names for now. Other files beyond these probably use the type too and need a look. The existing loader test only has to compile against the new type and still check slide count and size. Nothing new needs pinning down.